Two bugs need fixing. Hitting a player with the gladiator sword leaves a stale battle behind even when no gladiator power is pending, so the set of ongoing battles fills with battles that never started. Separately, a failed Discord webhook send is swallowed with no sign to anyone. Only battles that actually start should be tracked, and a failed send should be reported to the server log and to the player.

In the damage handler for the gladiator sword, the current code adds `damager to victim` to `SentinelSwords.ongoingBattles` before checking `gladiatorActivations.containsKey(damager.uniqueId)`. Every qualifying hit records a battle. If no activation is pending, no `GladiatorHandler` is created, so nothing ever removes that entry. The fix is to move the add inside the branch, just before the handler is built and `startBattle()` is called. That way the set only holds battles that really began. I'm not moving the add into `GladiatorHandler` itself, because the handler is already passed the set and probably manages its removal. Whether it removes the pair correctly at the end still needs a look. A test should run a battle to its end, land another hit afterwards, and assert that `getOngoingBattles` is empty.

In the Discord webhook task, the `IOException` catch block is empty, so a failure is silent. I'll log a warning through `plugin.logger` that includes the exception. I'll also send the player an action bar in red with `e.message`. The task runs asynchronously, so calling `sendActionBar` from there should probably be checked for thread safety.